The reminders list screen has a 告知提醒 row, but tapping it does nothing, so users cannot reach the notification-reminder screen from there. Tapping that row should open Fragment_GaoZhiTixing in the home content area, the same way the add button and the edit links already open the reminder settings screen.

Fragment_tixing implements View.OnClickListener. In its setup code it registers only add_tixing_btn, plus an item click listener on tixing_list. The onClick switch swaps fragments into R.id.lin_home_frag through mMainActivity's support FragmentManager. The gaozhi_tixing_btn view in the layout never gets a listener, so taps on it are ignored. The fix is to register the fragment itself as that view's listener and add a case to the same switch. The new case builds a transaction that replaces lin_home_frag with a new Fragment_GaoZhiTixing. I'm not making a separate anonymous listener, because every other navigation on this screen goes through the shared switch.

The existing case doesn't add its transaction to the back stack, and a comment there notes that the back key does not return here. I'll keep the new path consistent with that rather than change navigation behaviour. I also need to check that gaozhi_tixing_btn exists in the layout this fragment inflates. If it doesn't, findViewById returns null and the screen crashes on open. The class comment should mention the new row. A test should tap the row and assert that lin_home_frag then holds a Fragment_GaoZhiTixing.